In the phrase-page fragments, the field that holds the main phrase label is called arabic, and its animation is called move_arabic. The label actually shows the French phrase, the same text that tts_french speaks. The misleading name makes the code harder to follow. It invites mistakes when someone adds languages or touches the label, the reveal logic, or the speech. The French label and its animation should carry names that say they are French, consistently across every page's fragment. App behaviour must not change at all.

In this fragment, onCreateView finds the view with id section_label_arabic and stores it in a TextView field named arabic. It sets the custom font and the b_rota animation on that view and fills it with message. speakOut passes that same message to tts_french, and its comment even calls this the "arabic view". There is also a local Animation named move_arabic, loaded from R.anim.b_rotate, which only gets a listener attached. Everything about this label is French except its name, so the name is the whole problem. I'll rename the field to french and the local to move_french, and update the "Arabic text" comment and the speakOut comment to match.

The other option the code suggests is renaming the layout id section_label_arabic as well. I'm leaving it alone. frg_main_ok is shared by all these fragments, so renaming the id means editing the XML and every activity together, and it risks a broken lookup for a purely cosmetic gain. The Java field name is where readers get confused. The same rename has to happen in the sibling fragments (Frag_com_08, 17, 18, 24 and the rest) so the naming stays uniform. I also need to check for any remaining references to arabic elsewhere in this class, probably in the click listener or the animation callbacks, since any I miss will fail to compile.

There is no behavioural edge case. The field is package-private inside the nested fragment class and is probably not reached from outside, though that still needs a quick search. A successful build is the main check. A simple UI test could confirm that section_label_arabic still shows the message with the section_label_amharic view hidden at first, and that tapping bup reveals it as before.